The span-tracking code in this class stores its full-span rows as a list of a type with an unclear name, whose fields are called only `a`, `b` and `d`. Every routine that shifts, inserts, removes or searches these rows, and the comments that explain them, must refer to "a", "b" and "d". That makes the sorting rule, the range checks and the gap-matching rule hard to follow and easy to get wrong. The type and its fields should have names that say what they hold: a row's adapter position, its gap direction, and whether an unwanted gap follows it. Behaviour must stay exactly the same.

The class keeps its full-span rows in `this.extra`, cast each time to an `ArrayList` of the unclearly named type, and relies on that list staying sorted by field `a`. On insertion of `length` items at `start`, each row whose `a` is at or past `start` has `a` increased by `length`. On removal, rows whose `a` lies in the half-open range from `start` to `tail` are dropped, and rows at or past `tail` have `a` reduced by `length`. `insertItem` replaces a row with an equal `a` or inserts before the first larger one. `invalidateAfter` drops every row with `a` at or beyond the given position. `firstItemInRange` stops at the first row whose `a` reaches `effectiveEnd`, skips rows below `start`, and accepts a row when `lastRealAnchor` is 0, when `b` equals it, or when `d` is set. `itemAt` scans from the end for an exact `a`. The routine that resets positions removes the row at `start`, then takes and removes the first row at or after `start` to find `validIndex`.

The logic itself is fine. The difficulty is that `a` is clearly a position, `b` a gap direction compared against `lastRealAnchor`, and `d` a flag for an unwanted gap after the row, but none of the names say so. The comments have to repeat "a" and "b" to describe the rules, so a reader cannot check a comparison against its intent without first decoding the fields.

I could leave the names and add more comments, or add local accessor helpers in this class. But the opaque names would stay visible at every use site and in every other file that touches the type. So I will rename the type to `FullSpanItem` and its fields to `position`, `gapDir` and `hasUnwantedGapAfter`. This has to happen at the type's definition and at every reference across the project, not only in this class. I still need to look for any other callers, serialization code, or fields I am not touching here, since the definition may carry more than these three. The import here changes accordingly, and the comments in `insertItem`, `firstItemInRange` and `itemAt` are reworded to use "position", "gapDir" and "hasUnwantedGapAfter".

This is a pure rename, so every comparison must keep its exact operator and bound. That covers `>=` against `start`, `< tail`, `>= effectiveEnd` and `>= position` in `invalidateAfter`, and `==` in `itemAt`. The arithmetic must stay as plus or minus `length`. I also leave the control flow untouched: the reversed iterations that make `removeAt` safe, and the remove-then-add sequence in `insertItem`, which depends on returning right after the add.

Because the list is only reached through unchecked casts of `this.extra`, each of which names the type, the compiler will reject any stale cast to the old type name as an unresolved reference. So I will search for every cast of `extra` and update all of them together. The nullable casts in the shift, removal and `invalidateAfter` paths, and the early-return casts in `firstItemInRange` and `itemAt`, keep their null handling as is.

Tests should pin behaviour so the rename is provably neutral. `insertItem` should keep the list ascending and replace a row with an equal position, for example positions 2, 5, 9 plus 6 giving 2, 5, 6, 9. Shifting on insert should move only rows at or past `start`. Removal should drop rows inside the range and pull later rows back by `length`. `invalidateAfter` should clear rows from the given position on. `firstItemInRange` should return null once a row reaches `effectiveEnd`, and should match by `gapDir` or `hasUnwantedGapAfter` when `lastRealAnchor` is nonzero. `itemAt` should return the exact match or null.